When the tournament identity changes, either when a Play Games profile arrives or when we fall back to the installation identity, the main menu footer keeps showing the old player name. It updates only once something like the BATTLES screen refreshes player state. The footer should name the current player as soon as the identity changes, so players see who they are signed in as right away.

When the identity store changes, the delegate refreshes the tournament notification bridge and publishes the new profile through BattleNotificationIdentityBridge. It never tells GameCenterManager, which probably holds the player state the menu footer reads. So the footer stays stale until some other path calls GameCenterManager.shared.refreshPlayerState(), and opening BATTLES is probably one such path. I want to call refreshPlayerState() at the end of both identity-changing paths, the Play Games result handler and useTournamentInstallationIdentity. I could push the name into the footer directly, but the manager is probably what the footer already observes. Refreshing it keeps one source of truth, so I won't add a second channel. The call has to come after the store update and bridge publish so the manager reads the new profile.

Tests should check that right after the Play Games result settles, without opening BATTLES, the screen shows "ADA". After the switch to the installation identity, the screen should show that profile's display name in uppercase.